The cart row shows its total price unrounded. For example, 3 × 0.1 displays as 0.30000000000000004. The amount stored when the row is clicked is already rounded. The row's displayed total should be rounded the same way, so the two agree and shoppers see clean prices.

In bindData the row computes order_amount as goods_num times the parsed GOODS_PRICE. It then overwrites tvJiage with String.valueOf(order_amount). That prints the raw double, so floating-point noise such as 0.30000000000000004 reaches the screen. onClick already rounds the amount before storing it on the bean, and the field comment says the two paths disagree. The fix is to run the displayed value through the same rounding as onClick: a BigDecimal scaled to 2 places with ROUND_HALF_UP, then doubleValue. That keeps display and stored value consistent.

I could format with String.format("%.2f"), but that would render trailing zeros differently from the stored double and could round differently. Mirroring onClick avoids a second rounding rule. Since doubleValue is printed, 0.30 displays as 0.3, not 0.30. The field comment needs updating too. A test should bind 3 units at 0.1 and expect "总价格：0.3".